The attendance-mood type serializer builds its descriptor through the project-specific helper CommunityScreenHelpers.registerSerialDescriptor. It should use the standard kotlinx.serialization primitive descriptor, like the other community and network serializers, so the code stops depending on that helper and reads consistently across the codebase.

NetworkCommunityAttendanceMoodTypeSerializer currently gets its descriptor from CommunityScreenHelpers.registerSerialDescriptor, passing the serial name "NetworkCommunityAttendanceMoodType" and PrimitiveKind.INT. The doc comment says the descriptor is declared as INT to match encodeInt and decodeInt. That helper is the only reason the file imports helpers.CommunityScreenHelpers. The sibling serializers are being moved to kotlinx.serialization's own PrimitiveSerialDescriptor, so this one should go the same way instead of keeping a one-off wrapper whose behaviour I would otherwise need to check.

I'll call PrimitiveSerialDescriptor with the same serialName and the same PrimitiveKind.INT, import it from kotlinx.serialization.descriptors, and drop the helper import. PrimitiveKind and SerialDescriptor are already imported. The serial name and kind stay as they are, so the wire format and the encode/decode paths do not change. PrimitiveSerialDescriptor rejects blank names and probably also names that clash with built-in primitives; this name is neither. A test should check that the descriptor's serialName and kind are unchanged and that every known entry still round-trips as an Int.